The app's application class is hard to read and maintain. It extends and calls into types with unclear names such as b_2, c_2, e_2 and d_2, where it should use the multidex base application and the Universal Image Loader setup under their real public names. Start-up also does not prepare the shared preferences store before playback objects that probably read it are created. I want the class written against the real library APIs with the same image options and logging behaviour, and preferences ready from the start of onCreate. Code that runs early should never see an uninitialised store.

Common is the Application subclass. It keeps a static appContext that is set in onCreate. It then builds a PlaybackCommandHandler and sets up the image loader. The superclass and every image-loader call go through unclear names: a b_2 base class, a c_2.a_2 builder chained with a(d_2.EXACTLY).b(true).a(true).a(), an e_2 configuration, com.c.a.b.d_2.a().a(config), and a set of com.c.a.c.d_2 calls for logging. Reading them against the library, I take these to mean MultiDexApplication and, in order: ImageScaleType.EXACTLY, disk caching on, memory caching on, build. Then a configuration carrying those default display options, ImageLoader init, and the logging switches writeDebugLogs(false), disableLogging() and writeLogs(false).

I am replacing each call with its named equivalent, one for one, and not redesigning the setup, so behaviour stays the same. imageOptions stays a public field because adapters probably use it. The trailing writeDebugLogs(false) at the end of onCreate also stays. The other gap is preferences. Preferences is accessed through getInstance() elsewhere; the new MusicService holds a Preferences reference, and PlayerButtons reads REPEAT_MODE through it. The store therefore needs setting up once, early. I am calling Preferences.init(appContext) right after appContext is assigned and before PlaybackCommandHandler is constructed, because that constructor, or the service it connects to, probably reads stored state. I still need to check that Preferences has an init(Context) method and that nothing touches getInstance() before Application.onCreate, for example a ContentProvider.

A test should pin down three things after onCreate. ImageLoader must be initialised, with default options of EXACTLY scaling and both caches on. Preferences.getInstance() must return a usable store, including from inside the PlaybackCommandHandler constructor. The app must still start on pre-Lollipop devices with multidex.